Closing the connection settings dialog passes the host's navigation object to the dismiss helper. The dialog should instead be dismissed through the state holder of the dialog component. This matters so the dismissal is recorded in the state the dialog component keeps, in every branch.

ConnectionSettingsCallback handles the dialog result in two outer cases, each with a nested switch. Every path ends with l_2.m(owner.dialogs.host.navigation). In one path the call comes right after vpnController.scheduleConnect(server) when a server is present. In the other, an existing comment says it closes after scheduling so the reconnect is queued before the dialog goes away. The default branches close without scheduling. The dismissal is routed through the host's navigation object. I want it to go through the dialog component's stateKeeper instead, probably because other files now expect dismissal to reach the state the component keeps.

I keep the order the same: the connect is still scheduled first, then the dialog closes. Only the argument changes, and all four call sites switch to owner.dialogs.component.stateKeeper. I still need to check that m accepts that type and that the other dialog callbacks make the same move, so nothing keeps using host.navigation. A test should confirm that each branch closes the dialog through the state keeper. Where a server is set, the connect should be scheduled before the dialog closes.